The sync receiver still depends on the project's own network.ServerResponse wrapper. The rest of the app is moving to OkHttp's response type. The receiver should accept OkHttp responses directly, and the upload still counts as done only on a 201, so its retry behaviour stays intact.

SyncReceiver imports network.ServerResponse, and onUploadSuccess checks response?.code() == 201. Only then does it clear pendingDbSync, turn off hints and clear the local items. The presenters are moving to okhttp3.Response, so the receiver's upload callback will probably hand over that type. The wrapper call then no longer matches, because OkHttp exposes code as a Kotlin property. I import okhttp3.Response under the alias ServerResponse, as the presenters do. That keeps the method signature and the name readable without a wider rename. The comparison becomes response?.code == 201.

The nullable parameter and the safe call stay as they are. A null response, or any code other than 201, still leaves the flag set and the local items in place, so the next broadcast retries. I still need to check that the repository's upload call really emits an okhttp3.Response. A test should pin down three cases: a 201 clears the flag, and both a 200 and a null response keep it set.